The test salesCurveIsDrawnFromTheServersDays in SettlementTest cannot check the drawn sales curve: under Robolectric's default graphics handling nothing is actually painted into a Bitmap. So the test cannot tell whether the curve built from the server's days appears. It should render real pixels so the check means something.

SettlementTest runs under RobolectricTestRunner with @Config. In salesCurveIsDrawnFromTheServersDays it opens UserShowSettlementActivity through openSettlement("xinghe", "xh123456", 2001) and then goes into the RecyclerView on the viewPager to look at the sales curve. My reading is that the test renders the chart view into a Bitmap and checks its pixels. Robolectric's legacy graphics mode stubs out Canvas drawing, so the Bitmap comes back blank. A pixel check would then fail, or pass without testing anything, whether the curve is right or not.

The fix I want is narrow. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one method only, not on the class, so the other settlement tests keep their current behaviour and don't pay for native graphics. I'll add a short comment giving the reason, and import org.robolectric.annotation.GraphicsMode. Production code stays as it is. Native mode depends on the Robolectric version and SDK level in use, so the @Config setup probably needs a look. Once that is in place, the test can honestly require that curve pixels appear for the server's days.